Several callbacks, including the item field extractor, return a value named `j_2.a` whose meaning is unclear. Their comments and Kotlin callers expect `Unit`. These callbacks should return the standard Kotlin `Unit` directly, so readers and callers can see exactly what comes back.

Today `ItemFieldExtractor` implements `l_2` and switches on a kind. Case 4 returns the cover from `Series::getCover`. The default branch, for any kind outside 0 to 4, returns `j_2.a` whatever the item is, and the comment there already calls this "returns Unit". So `j_2.a` is probably meant to be Kotlin's `Unit`, but the name hides that and pulls in an import from `f5` for no clear reason. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `f5.j_2`. Aliasing it under a readable name would keep the indirection, so I'm not doing that.

`ItemClickHandler`, `ValueSupplier` and `VersionCheckAction` use the same `j_2.a` value, so they move to `Unit.INSTANCE` too and their comments get updated. Any other remaining uses of `f5.j_2` still need a look. Once nothing refers to it, it can probably go.

A test should pin two things. The default branch returns exactly `Unit.INSTANCE`, by identity, for any item. Kinds 0 to 4 still return their fields unchanged.